The save-result updater for the product activity no longer builds, because it refers to the loading view, save button and storage-path text by names that the activity's view binding does not expose. It needs to use the binding's actual fields so the build succeeds and the save-result screen behaves exactly as it does now.

After its delay, StoragePathUpdater shows tvSaveResult and passes the loading view to d_2.A, probably to hide it. A null sharePath means the save failed, so it shows tvSaveError with an error string. Otherwise it removes the save button's click listener, sets the result text, changes the button background, hides the error, and writes the storage path with "/storage/emulated/0" replaced by 内部存储. The trouble is that the binding names these three views o (loading view), f (save button) and u (storage path), not loadingView, btnSave and tvStoragePath. The names are unclear, but they are what the binding offers, and other callers in the project are moving to the binding's real field names too. tvSaveResult and tvSaveError keep their names.

I only change the four references to those three views and leave the logic alone, since the behaviour itself is correct. Adding aliases on the binding would hide the mismatch rather than fix it. A test should check both paths. On failure, the error text is visible. On success, the button has no listener and the new background, the error is invisible, and the path text shows the 内部存储 prefix. I also need to confirm that o, f and u map to the right views.